The Wi‑Fi "other network" screen no longer builds against the current design system and shared models. The top bar, title text, network name and password fields, the password visibility icon and the Join button all still use the old parameter names. The previews still build the password input from the old common type. I want the screen updated to the current component APIs and to the password input model in the Wi‑Fi connection feature. Behaviour, layout and test ids must stay exactly as they are, so the hardware setup flow compiles and looks the same.

The screen has a top bar with a back button, a centred title, an SSID field and a password field. The password field is disabled when security is NONE and has a visibility toggle. Below them sits a Join button, enabled by isJoinEnabled. Every one of these calls uses names the design system no longer accepts. DSTopBarConfig takes leftButton. DSText takes align. DSTextField takes input, onInputChange, label, description, isEnabled, suffixIcon and onSuffixIconClick. DSButton takes description, buttonOnClick and isActive. HomeSVGView takes resource. The sibling screens are moving to the newer vocabulary at the same time, with value and onValueChange on text fields, testId instead of testIdContainer, and theme.textField instead of getTextField(theme). So the cause is a design-system rename, and this screen has to follow it.

I'll rename each argument to its current name and keep the values. The top bar becomes showBackButton = true. The title uses textAlign. Both fields get value and onValueChange. The old label maps to headline and the old description to placeholder, which keeps the same strings in the same visual roles. isEnabled becomes enabled. The button gets text, onClick and enabled. This file already reaches the field styles through theme.textField.medium and theme.textField.large, so those lines can stay as they are. The test ids on the top bar, both fields and the Join button keep their values.

The trailing icon is the only part that changes shape. The old suffixIcon lambda received an iconStyle parameter and tinted the SVG with iconStyle.color. The new trailingIcon slot takes no parameter, and I'll tint with a color that the slot puts in scope, probably through a receiver. I need to check the DSTextField signature to confirm that. If color came from the surrounding composable instead, the icon would stop following the field's enabled or disabled tint. I also considered pulling a color from theme.colors directly. I'm not doing that, because the component should stay in charge of the icon colour in every state. The conditional stays the same: when isNone the icon and its click handler are both null. Otherwise the icon is a composable lambda, so the if branch wraps one lambda inside another, and the click dispatches TogglePasswordVisibility.

The edge cases are the same as before. When security is NONE the password field is disabled and shows neither the icon nor a click target. When security is not NONE, a hidden password shows the visibility icon and a revealed one shows icon_visibility_off. The PasswordVisualTransformation applies only while the password is hidden. The Join button keeps its fillMaxWidth on phones and its intrinsic width on tablet.

The previews build EnteringCredentials with a passwordInput. That type now lives in the Wi‑Fi connection package as PasswordInput, not PasswordInputState in common, so both previews have to be updated. The neighbouring WifiConnection screen is also switching to import PasswordInput from hardwareSetup.wifiConnection. I'll still check that the constructor takes a password argument and that EnteringCredentials expects this type.

For tests, compiling is the first gate. After that, UI tests should keep finding the SSID field, the password field and the Join button by their existing HardwareSetupTestIds. Typing should still dispatch SsidChanged and PasswordChanged. Tapping the trailing icon should dispatch TogglePasswordVisibility and swap the icon. With NONE security, the password field should be disabled and have no icon. The Join button should follow isJoinEnabled.